The zone editor breaks on data that is incomplete but still valid. If a zone still lists a channel that has since been removed, for example a zone pasted back after its channel was deleted, opening that zone fails instead of showing it. A channel with no stored timeslot also breaks the channel details text. When a channel's roam list cannot be found, the help area keeps whatever it showed before instead of this channel's details. Zones like these should open, list only the channels that still exist, and always show the selected channel's details. A missing timeslot should read as 2.

Right now, loading a zone walks its 16 member slots and skips only null ids and ids ending in "-1". For every other slot it looks the id up in the channel map and builds a Channel from the result without checking it. When the channel section is gone, the lookup returns null and the Channel constructor probably fails on it, so the zone never opens. The fix I want is to skip members that have no section, so the table shows only the channels that still exist. I prefer this to dropping the stale member ids from the zone, because quietly rewriting the zone just because it was opened would be a side effect nobody asked for.

The details text has two problems of its own. The timeslot test uses "0".contentEquals(...) on the stored ts value. contentEquals throws on a null argument, so a channel with no ts breaks the text. The comment says "0" shows as 1 and any other value as 2, so a missing value should show as 2, and "0".equals gives exactly that. The same test appears in the loop over a roam list's member channels, so I change it there too. The roamlist editor has a similar contentEquals test, with a cast to CharSequence, so it needs the same change. In the roam-list branch, when findListConfSection returns null the method returns before calling HelpDisplay.setText, so the user sees stale text. I set the text collected so far before returning. I leave the Integer.parseInt on roam_list alone for now. A missing or non-numeric roam_list value still needs a look.

A test should remove a channel that a zone refers to, paste the zone back, select it, and check that the added-channels table opens empty. It would also be worth checking that a channel with no ts shows as 2 and that a missing roam list still fills the help area.